The profile-update screen, along with several other activities (password recovery, logout dialog, stage chooser, book search, category list, read-history deletion), still writes an explicit cast on every findViewById call. These casts are redundant on current SDKs and produce lint noise. They also make the view lookups more verbose than they need to be. The screens should look up their views without these casts, and each screen must keep behaving exactly as it does now.

In UpdateProfileActivity, initFields looks up every view through findViewById and casts each result it assigns by hand. The fields idText, emailField, nameField, furiganaField, schoolField, regionText and profileImageView all get this treatment, as do the locals tv, tvTitle, ivBack and ivClose. The casts go to TextView, EditText, ProfileView or ImageView. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to, so each cast only repeats a type the compiler already knows. I'm taking it for granted that the build targets an API level and support library where findViewById is generic. That is probably true, but I should check the compileSdk before relying on it.

The fix is simply to drop the casts and leave the declared types alone. I'm not changing any field types or adding view binding. Binding would touch layouts and lifecycle code, which is far more than this cleanup needs. One line needs a moment's thought: findViewById(R.id.update_profile_submit) is chained directly into setOnClickListener, so it has no assignment target to infer a type from. It never had a cast either, and because setOnClickListener is defined on View it compiles as it is.

Dropping a cast does not change runtime behaviour. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, exactly as before. The same cleanup applies to the other activities, including the radio buttons in StageChooser and the checkboxes in DeleteReadHistory. There is no new logic to test, so a successful compile plus a smoke test that opens each screen is enough.